Code that talks about review exercises has no repository name that matches that domain, so callers have to refer to the generic exercise repository. Card items built from stored review cards should also go through the shared way of creating exercise card items.

Today the repository is only reachable as ExerciseRepository. When it loads review exercise cards, it reads them from cardStore with getReviewExerciseCards using the course uuid, the review uuid, offset and count. It turns each stored row into a card with ExerciseCardItem.fromDbItem, then asks the remote data source for whatever is still missing. I want callers on the review side to be able to say ReviewExercisesRepository. A type alias does that without renaming or splitting the class, so existing users of ExerciseRepository and the logger tag derived from its simple name stay the same.

ExerciseCardItem is probably moving to a create factory that takes the same review item and db row. I switch the mapping here to match. I still need to check the other call sites of fromDbItem elsewhere in the project. A test should pin down that cards fetched from the database, for a given offset and count, still map to the same items in the same order. The remote request should still cover the remaining count, starting after the local cards.